The response adapter for LoadProfileStaticMapQuery calls Apollo's runtime directly. It uses StringAdapter for its string fields, reads customScalarAdapters.adapterContext, and runs possibleTypes(...).evaluate(...) inline for each inline fragment and fragment spread. The sibling adapters, such as SocialFeedQuery's, are moving to the project's shared helper layer for all three. This file should do the same, so that string handling, context lookup and type-condition checks live in one place. The JSON read and written for every query field must not change.

Right now this adapter talks to the Apollo runtime in three ways. String fields go through StringAdapter.fromJson and StringAdapter.toJson. That covers __typename and id on Drop, __typename on ListDrops and Profile, and userId and __typename further down. The context comes from customScalarAdapters.adapterContext. Each type condition is written as possibleTypes("ListDropsResponse").evaluate(context.variables(), __typename, context, null), and the same shape is used for "StatusResponse" and "ProfileData". Every one of those calls passes a trailing null. The rest of the file is generated wiring around these calls: the selectName loops, the rewind before a part adapter reads, and writing the fragment fields flat after "id".

SocialFeedQuery's adapter already goes through helpers for the same calls. It gets strings from Adapters, gets the context from a context extension, and evaluates conditions through TypeConditions, which is imported under the alias AnchorLinker. It is unclear why that alias was chosen, but I will use it here as well so the files read the same. Having two ways to do the same lookup across sibling adapters is the real problem. If string decoding or condition evaluation ever needs to change, it should change in one helper, not in every generated file.

Here is the plan. Every string read and write goes through Adapters.stringAdapter. The context comes from customScalarAdapters.context through the helpers.context import. Each condition becomes AnchorLinker.evaluate(AnchorLinker.possibleTypes(name), context.variables(), __typename, context). The helper signature has no slot for the trailing null, so I drop it. I assume the helper fills in the same default, but I still need to check that before relying on it. I will not change the control flow. The two ListDrops conditions stay independent, so both parts, one part or neither can be filled. reader.rewind() still runs before each part adapter. Only the matched parts are written back out.

The root field still uses ListDrops.obj(true) for both reading and writing. SocialFeedQuery's adapter has switched its equivalent to Adapters.obj(Profile, true). I am keeping this file's scope to strings, context and conditions for now, so obj must stay imported. The imports for StringAdapter, evaluate and possibleTypes also remain, and after this they are probably unused. I'll confirm whether the compiler flags them and decide whether to clean them up in a later pass.

For edge cases, I need to know how Adapters.stringAdapter handles null and non-string tokens compared with StringAdapter. A missing required field has to fail the same way it does today, as the file's header comment describes. The evaluate helper also has to match today's behaviour for a __typename that matches none of the names. That includes the ListDrops case where only StatusResponse matches, and the case where it is an unknown type. The other adapters being reworked, for ListProfileCarouselDropsQuery and LoadProfileSpaceDropsQuery, use the same helpers under shorter aliases, so they should all behave the same once the helpers are settled.

A test should round-trip a LoadProfileStaticMapQuery response through fromJson and toJson and check that the output matches the input byte for byte. It should cover ListDrops with __typename ListDropsResponse, with StatusResponse, and with an unrelated type, so that onListDropsResponse and statusResponseFragment are each null or filled as expected. It should cover Profile with ProfileData against a non-matching type, where onProfileData must stay null. It should also check that Drop still writes the fragment fields straight after "id" in a single flat object.